Provider classes in this package implement a mix of home-grown provider interfaces (ond, InstanceProvider, Provider2) that all offer the same get(). Each provider should use the standard javax.inject.Provider instead. Then factories can be wired together and passed around without adapters or mismatched types.

ReviewDependenciesProvider implements ond. It holds its three dependencies as InstanceProvider fields typed for StringResources, FeedDateParser and ContentRepository. Its constructor takes a FeedDateParserProvider and two raw InstanceProvider arguments. Sibling classes such as ComponentPairProvider, ProductDetailsFactory and ExperimentSortResolverFactory use InstanceProvider, Provider2 or ond in the same way, for the same single-method contract. The split only adds friction. I am moving everything onto javax.inject.Provider rather than picking one of the local interfaces to keep, because the standard one is what the rest of the ecosystem expects.

Here I import javax.inject.Provider and switch the implemented interface, the field types and the constructor parameter types. The odd assignments stay as they are: contentRepository goes to settingsProvider and screenConfig to resourcesProvider. FeedDateParserProvider still has to be assignable to Provider<FeedDateParser>, and I need to check that it implements the new interface too. Any @Override comments should then name javax.inject.Provider. A test should pin down that get() still builds a fresh OrderReturnDateMapper on each call, using the current values from the three providers.